A paid knowledge column that the backend returns without a cover image has no test showing that its page still works. On such a column, tapping the share button in the title bar should open the share panel just as it does for columns with a cover, and every control in that panel should respond. Add a test that locks this behaviour in, so a missing cover cannot quietly break sharing.

The existing tests in this class open columns and the cashier through the app's real routes. Each one finishes by checking that no control on the screen is dead. None of them feeds a column without a cover. The share flow probably builds its panel from the column's data, and the cover image is the field most likely to be missing. So I want a test that serves a commodity with only id, name, amount, free and buy flags, periods and type 2, and leaves out any cover. It also needs an empty personal profile so the page can load.

The test follows the same setup as its neighbours. It agrees to the privacy dialog, launches MainHomeActivity through AppHost, signs a user in, and navigates with ARouterEx.Content.skipToColumnPage the way course links do. Then it taps iv_titleBar_share_container. The assertions are that AppHost.shownDialog returns a dialog and that its decor view has no dead controls. I check the dialog itself rather than only the page, because the point is the panel. If the test fails, it should show whether sharing needs a guard for a null cover. No other file needs to change for the test.